The logout confirmation in RoomAccountsActivity, like similar handlers across the tablet UI, navigates by passing a bare number (25) to displayView. Nobody can tell which screen that is without hunting for it, and the number is easy to mistype or get out of sync. Screen targets should be referred to by readable, shared names.

Today the dialog's onClick in RoomAccountsActivity checks SessionController's loginUser.isSessionValid(). If the session is valid, it calls logout() and then IGROAMApplication.displayView(25). Otherwise it calls System.exit(0). The 25 is the login screen, but nothing in this file says so. The same literal is repeated in CheckDetailsActivity, ChoiceListActivity, ItemListActivity, LogoutSettingController and SettingsView, alongside 37, 16 and 1002.

I'll reference a named index on the shared Constant class, Constant.IDX_LOGIN, and import it here. I won't add a local static field in each activity, because that just duplicates the magic number under a new name. The constant must hold exactly the value 25, or logout will land on the wrong screen. I'll also update the comments in the other files that mention "view 25". Behaviour, including the exit branch, stays the same. The check worth doing is that the logout path still opens the login view.